In the flash-sale goods list, a row that showed a sold-out good and is then reused for a good that is still in stock keeps its disabled buy button and dimmed background. Shoppers see an in-stock item as unbuyable. Rows of in-stock goods should look normal and be buyable, while sold-out rows stay dimmed.

In LimitKillGoodsAdapter's bind code, the sold-out branch disables buyTv, sets the "已抢光" text, shows sale_out_view and sets the alpha of limitBuyLl's background to 50. The in-stock branch hides the sold-out icon and view and sets the button text by status. It never re-enables buyTv or restores the alpha, so a recycled view holder keeps the sold-out state. A second problem is that the background drawable probably comes from a shared constant state, because the same drawable resource is loaded for every row. Changing its alpha without mutate() can then dim other rows that were never sold out.

I will call mutate() before setAlpha in both branches. The in-stock branch will set alpha to 255 and set buyTv enabled to true. A test should bind a sold-out good and then an in-stock good to the same holder and check that the button is enabled and alpha is 255. It should also check that a separate sold-out holder stays disabled with low alpha.